The accessor that screens use to get their WidgetFactory is called getSoundManager. It returns the object that builds menus, layouts, items and scales, not anything to do with sound, so every caller reads as if it dealt with audio. Rename it so the name says what it returns, and update all callers across the screens and scenes.

Right now every screen fetches its widget builder through getSoundManager(). That includes the createSoundItem overrides, the grid and list scenes, and the trajectory handler. The result is usually stored as a WidgetFactory, and it is used for createMenu, createLayout, attachChild, getScale, getBaseSize and resolveString. In this class the name shows up in three places: the startup selection speed, which is the negated base size over 15; createSoundItem; and the minimum-velocity clamp, which multiplies speedFactor by getScale(selectedIndex). The name is simply wrong. Renaming it to getWidgetFactory fixes that without changing behaviour: same return value, same arithmetic, same clamp logic.

A deprecated alias would let old call sites keep compiling, but it would also keep the misleading name around. I'll do a straight rename of the declaration and every caller. I also need to check whether anything overrides or reflects on the old name. I'm deliberately leaving the other audio-flavoured names alone, such as createSoundItem and updateAudioGraph, to keep this change narrow. The build compiling is the main check. A test could confirm that the initial selection speed and the velocity clamp give the same values as before.